Table scripts can declare a Filter input, but a query like "WHERE Filter = '(sn=Clark)'" does not pass that LDAP filter through to the search. When a table declares it, the Filter value should replace the conditions of the whole WHERE clause. This should work with literals and with bound parameters. Tables without the input should still reject Filter as an unknown column.

Today columnOperand always treats a column reference as a real column and calls findColumn. So Filter either fails as an unrecognized column or, at best, gets turned into an LDAP attribute comparison. TableMetadata reads the attr entries from the script but ignores the input entries. I will record the input names case-insensitively and expose a hasInput check. In columnOperand, a declared input becomes a PSEUDOCOLUMN operand. When buildCriteria sees Filter with "=", it remembers the right-hand value. After the WHERE clause is built, that value resets filterBuilder, and I add the where expression to carried.

I chose to override rather than AND it with the other criteria. A raw filter is opaque, so merging it with translated conditions is hard to reason about. The check on equalsIgnoreCase("Filter") keeps other inputs out of this path. The test should pin down three things. First, the filter wins over a conflicting CN condition on User. Second, a '?' parameter works on Person. Third, Top, which probably declares no Filter input, still throws "Unrecognized column [Filter] in query for table [Top].".